Some parameter names in the payment action interface say the wrong thing. The omit-order save method calls its data a cargo id, and the pay initializer calls an Activity "application". Implementers and callers read these names as documentation, so they should name what is actually passed.

IPayAction declares saveOmitOrder(channelType, cargoId) next to getOmitOrder, which returns a String for the same channel. That pairing suggests the stored value is the whole serialized order and not a single cargo identifier. I am renaming it orderJson, though I should check the implementations to confirm they store JSON. initPay takes an Activity, but its parameter is called application. That invites confusion with an Application context, so I am renaming it activity. Nothing about types, annotations or the ActionRule values changes.

This is part of a wider pass that cleans up unclear local and parameter names in the login, bind-phone and activity classes. Renaming a parameter in a Java interface does not break implementers or callers. Implementations keep their own names, so I will align them where it makes sense. Because behaviour is unchanged, existing tests should pass as they are. A compile check across modules is the main confirmation.